In the web view client that handles JavaScript bridge calls, the local variables in the "browse" and "show" branches are named as if they held method names, which misleads readers. They should be named for what they actually hold, with no change in behaviour.

In the bridge handler, the branch for "browse" reads the "url" field into a variable called methodBrowse and only logs its URL-decoded form. The branch for "show" reads the "title" field into methodShow, decodes it as utf8, logs it, and passes it to activity.headerView.setTitleText. Both names sit next to methodString, which really is the method name, so they read as if they were method identifiers too. That is confusing when someone traces what each branch does with its payload.

I'll rename them to browseUrl and showTitle so each name matches the JSON field it comes from. It is a purely local rename, scoped to each branch, so nothing outside the method is affected. The log tags and messages, including the "brewse_url" spelling, stay as they are so existing log filtering keeps working. The behaviour is identical, so no new test is needed. An existing check that "show" still sets the header title to the decoded value would be enough.